When an async HTTP request fails before it is sent, for example a GET with no data, the caller's handler never hears about it. The exception is only printed, so callers waiting on the handler hang. Every failure should reach the handler's failed callback.

In the sendAsync path of HttpUtil, building the request and calling executeAsync sit inside a try block. The catch only calls printStackTrace. Failures that happen once executeAsync runs, such as a refused connection, already reach handler.failed; the existing test with a closed port shows that. But if building the request throws first, the handler gets no callback at all. A GET with null data is probably one such case, and any caller blocked on the handler waits forever. The smallest fix is to pass the caught exception to handler.failed in that catch. I keep the stack trace print so logging does not change. I don't want to reshape the request building just for the null-data case, because any exception from that block should end up in the same place.

For the test, I broaden the existing unreachable-remote test and rename it to cover both kinds of failure. I add a second Recorder that sends a GET with a null String body to the working remote and asserts that a failure is recorded. Await needs to return instead of hanging. I should check that executeAsync cannot both call failed and then throw into this catch, which would call the handler twice.